Several job tests simulate a dead network by hand. Each one points Core.api.ROOT_URL at an address where nothing answers, then rebuilds the service, and CardsJobsTest has its own private helper for this. I want one shared way to go offline in tests, next to the existing reconnect, so the tests stay consistent.

In HomeJobsTest there are two places that break the network. One is the failed-upload check that the Gfit sync window stays put. The other is the Google Fit prompt, where every track call should fail. Both set Core.api.ROOT_URL.value to a local port nothing listens on and then call Core.api.rebuildService(). SettingsJobsTest and LeaguesJobsTest copy the same two lines. CardsJobsTest wraps them in a private offline(). Yet those tests already recover through TestHost.connect(), which makes the setup one-sided: going offline is copied around, while coming back is shared.

I'll put an offline() on TestHost beside connect() and document what it does. Then I'll replace every inline pair, and drop the private copy in CardsJobsTest, so the address lives in one place. In HomeJobsTest the try blocks and their assertions stay the same. I'm only swapping the setup call, and the comment about track calls failing moves onto the new call. The tests should behave exactly as before, so the existing assertions are enough to confirm it.